This function-object class does not build cleanly against current library versions. Several branches reach into internal or non-public members of kotlinx.serialization, Ktor and the Kotlin JVM runtime, including helpers with unclear names like `a`, `c` and `d`. Any dependency upgrade can break it. I want it to compile using only public, supported APIs. The descriptor formatting must keep working: the polymorphic "type"/"value" layout and "name: serialName" element text. Branches that cannot be written against public APIs should go. It matters because this file currently blocks routine dependency updates.

Today `MultiLambda` picks a body by `type` and applies it to the captured `outer`. Several bodies depend on internals. Branch 8 casts `outer` to `SerialDescriptorImpl` and reads `elementNames` and `elementDescriptors` directly. Branch 10 casts to `PluginGeneratedSerialDescriptor`. The polymorphic branch adds its "type" element from `StringSerializer.descriptor` in `kotlinx.serialization.internal`. Branch 11 reads `aSerializer`, `bSerializer` and `cSerializer` off `TripleSerializer`. Branches 14 through 20 call Ktor helpers such as `CodecsKt.d`, `PreCompressedKt.a`, `PingPongKt.a`, `EngineMain.a` and `CIOApplicationEngine.c`. Branch 19 even calls a method on a null `WebSockets.Plugin`. Branch 21 calls `asString(true)` on a `TypeReference`.

All of these are implementation details. That is why the file is fragile. The names and visibility can change between releases without notice, and some of them are probably not callable from source at all.

For the descriptor branches I will cast to the public `SerialDescriptor` interface and use `getElementName` and `getElementDescriptor(...).serialName`. Branch 8 and branch 10 then end up with the same body. The existing comment already says they give the same "name: serialName" text, so I keep both type codes rather than merge them, and callers stay untouched.

For the string tag I will use `String.serializer().descriptor` from the builtins. Its serial name should still be "kotlin.String". `buildSerialDescriptor` is marked as internal serialization API, so I will opt in with `@OptIn(InternalSerializationApi::class)` on the class. That is the sanctioned route, unlike importing from the internal package.

Branch 11 and branches 14–20 have no public equivalent that I can express here. The triple's component serializers are not exposed, and the Ktor helpers are private lambdas with no public counterpart. I will delete those branches instead of imitating them with reflection, since reflection would bring back the same fragility.

The catch is that any caller still constructing `MultiLambda` with types 11 or 14–20 will now fall through to whatever the `when` does for unknown types. I need to search for those construction sites and confirm they are gone or rewritten. The Ktor and coroutine imports that fed those branches are probably unused afterwards and may warrant a cleanup pass.

Branch 21 is the subtle one. Switching from `asString(true)` to `toString()` keeps compilation on public ground. However, the text `TypeReference.toString()` produces may not match the old rendering; it could differ in how it prints class names or carry extra text. The comment above it still describes `asString(true)`, so I will check the real output and update that comment. The variance mapping itself stays the same: IN gives "in T", OUT gives "out T", INVARIANT gives just "T".

Edge cases are limited. An out-of-range index in branches 8 and 10 should still throw from `getElementName`, matching the comment's promise. Any `SerialDescriptor` implementation now works, not just the two concrete classes, which is a widening rather than a risk.

Tests should pin down several behaviours. Branch 8 and branch 10 on a descriptor with an `id: Int` element should both yield "id: kotlin.Int", and an out-of-range index should throw. The polymorphic builder branch should produce element 0 named "type" with serial name "kotlin.String", and a contextual "value" whose serial name embeds the base class simple name, such as "kotlinx.serialization.Polymorphic<Animal>". Branch 21 should give the expected "in", "out" and bare forms for a `TypeReference` argument and for a non-reference type.